The flow card views set their rounded-corner radii through `co.a_5.a(context, …)`, an unclear helper whose name says nothing about what it does. Those radii should come from a clearly named, shared dp-to-pixel conversion, so readers can see the values are dp and the helper can be reused.

Today FlowCardView sets each cover's `round.radius` to `co.a_5.a(context, 2f)`. FlowcardViewTypeOne and FlowcardViewTypeTwo use the same helper for a 4f background radius and a 3f cover radius. I read it as a dp-to-px conversion, but the name does not say so, and every caller has to import `com.bytedance.novel.proguard.co` for one utility call. I'll switch these calls to `UIUtils.dp2px(context, …)` from `util.UIUtils` and drop the `co` import from each file. I'll keep the `cj` import in the two type views, since it is still imported there.

The replacement must return the same pixel value and type that `radius`/`setRadius` accept now. Otherwise the corners change size or the code fails to compile, so I need to check `dp2px`'s signature and return type. Other callers of `co.a_5.a` probably exist and should move in the same pass. A quick test should check that the 2f, 3f and 4f radii match the old values at a couple of screen densities.